Once the home page is switched to map mode, there is no way back to the terminal list. The map screen lets you step through terminals with "上一个"/"下一个", but its title does nothing, so the user is stuck on the map until the app is restarted. Tapping the map's title should open the same home filter the list uses, with map mode shown as selected and the list's current sort kept. Choosing the list and confirming should bring the terminal list back in that sort.

Right now HomeMapFragment.setListener wires up only tv_previous and tv_next, which call loadTerminal(-1) and loadTerminal(1). The title_bar in its layout has no listener. The fragment is reached by choosing map mode in the home filter, and nothing on it leads anywhere else. That is the whole problem: the map mode is a one-way trip.

The simplest fix is to give the map's TitleBar an OnTitleBarListener whose onTitleClick opens the existing DialogHomeTopFilter. I am not building a separate back button. That way the user gets the same control they used to reach the map. The dialog takes a ShowMode and a SortMode, so I pass ShowMode.Map to show where they are. For the sort I read HomeSortModel.getInstance(). A sortType of 1 maps to CreateTime, 2 maps to ServiceDeadline, and anything else to DefaultSort. A sortOrder of 2 means ascending and any other value descending. This mapping is my reading of how the list uses those numbers, and it still needs checking against the list fragment. If the two disagree, the dialog would highlight the wrong sort.

The popup should match how the list opens it: XPopup with TranslateFromTop, offsetY set to the title bar's height so it drops under the bar, drag disabled, shadow background, destroyed on dismiss. The dialog's listener hands the chosen showMode and sortMode to PNDZMainActivity.setHomeShowMode, which probably already swaps between list and map. The cast to PNDZMainActivity assumes the fragment only ever lives in that activity, and I believe that holds. The listener is assigned after show(), so it depends on the dialog only invoking it on confirm. If the user picks map again, setHomeShowMode should handle that harmlessly, which is worth a look. The class comment should also mention that the title leads back to the list.

For the test, I extend the existing map-mode test in HomeListJobsTest. After stepping through terminals, it clicks the title bar's bar_title_view. It then clicks bnt_device_list_mode and tv_confirm in the dialog, and waits until view_pager exists and the first page's names count is 3. That pins down that the title really reopens the filter and that confirming the list restores the full terminal list. The test name changes to say so.